The preference helpers in ScreenMetrics are hard to read. In both save and read, the working variables are single letters, v and k, so it is unclear whether one holds the raw input, the Base64 form or the final result. The other helpers in this cleanup have the same problem. I want descriptive names that make each value's role obvious, with no change to what is stored, read or returned.

In save, v and k start as the incoming value and key. When encode is true, each is replaced by its Base64 form, and the pair is then written with putString and apply. In read, v starts as defaultValue. With decode on, the helper looks up the Base64-encoded key and decodes the value if one is found, printing the stack trace on any exception. With decode off, it reads the raw key. After reading v in read, you still have to ask whether it is the default, the decoded value or the raw string. I rename the variables to storedValue and storedKey in save, since they are what actually reaches SharedPreferences, and to result in read. In read I keep the inner val named value, which holds the raw stored string, so the two names stay distinct.

This is a pure rename. The two separate if (encode) blocks stay as they are, and so do the !! on the raw read path and the printStackTrace handling. Merging the blocks or reworking the error handling would be a behaviour-adjacent change, and it doesn't belong in this pass. The same renaming runs through the other helpers, such as tm to telephonyManager and o to error or avatar. For tests, a round trip covers it: save then read with encode and decode true returns the value, and a pair saved with encode=false is found only with decode=false.